The login's "registered a new user" result (isReg == 1) is stored in a flag called dictionaryInit and passed to the home screen as signDone, which drives the registration prompt. Both names suggest something else and invite misuse. I want them to say what the value means, with behaviour unchanged.

Right now WelcomeActivityViewModel calls setDictionaryInit(data.getIsReg() == 1) after login. MainActivityViewModel checks isDictionaryInit(); if it is true, it sets signDone to true, otherwise it sets signAvailable from hasPendingSign(). MainActivity sends signDone to handleRegPrompt, so the value is really "this login created a new user". It has nothing to do with dictionaries or finished sign-ins. It is also easy to confuse with markDictionaryLoaded, whose javadoc contrasts the two. I could just add comments, but the names would still mislead. Merging it with the persisted dictionary flag would be wrong: that flag survives restarts, while this one is in-memory and per login.

So I'm renaming it everywhere to newUser: the repository field, getter, setter and javadocs, the welcome call, the LiveData, the MainActivity observer, and the HomeJobsTest calls. Behaviour stays the same, including signAvailable staying null in the new-user branch. The Chinese comments near the LiveData probably still describe sign-in and need a look. A test should check that isReg == 1 sets isNewUser() and fires the reg prompt, and that an existing user still gets the sign flow.